The "clear search history" setting still deletes the old SearchHistories Realm model. The search history now lives in the user database's SearchHistory model. Clearing therefore has to empty that model. Otherwise the entries the user wanted gone remain and keep appearing in the search history list.

In BaseNewSettingFragment, the clear action runs inside showProgress. It calls the helper com.zalveno.mojidict.core.h.e.a with the realm from core.b_2.a().c() and the model class, and its Realm.Transaction calls realm.delete with that class. Both places name SearchHistories. The Realm module list now registers SearchHistory instead. The history recorder and the list query also read and write SearchHistory. So this fragment is the remaining reference to the old class, and I only need to swap the import and the two class references.

I am not changing which realm the helper receives. That accessor's meaning is unclear, and I'm not sure it is the same database the list now reads through DbManager.userDb30. I still need to check that. Other users of SearchHistories elsewhere in the project also need a look. A test should record a search and clear the history, then confirm that a query on SearchHistory, filtered by targetType or unfiltered, comes back empty.